The call bar crashes when price data comes back without a coupon quantity. The coupon label logic compares the quantity directly with zero, so a missing value throws a NullPointerException. A missing quantity should be treated like no coupons: the coupon text stays hidden and the bar keeps working, rather than the screen crashing.

In both places that read `getQuantity()`, the code compares it with `0` using `==` or `!=`. The text-setting branch in the price update does this, and so does `setCouponVisible`. The comparisons would compile either way, but the getter probably returns a boxed `Integer`. When the backend leaves quantity out, the value is null, and unboxing it throws. I add an explicit null check ahead of the zero comparison in each condition. In the first branch, a null quantity joins the "hide the coupon text" case. In `setCouponVisible`, a null quantity stops the label from being made visible. This keeps the two branches consistent. Changing the bean to default to zero would be another option, but this class owns the display rule, so the guard belongs here.

`getCouponsMoney()` is passed straight to `BigDecimal.ZERO.compareTo`, which also throws if it is null. That path still needs a look, though I'm only addressing quantity now. Tests should check four things. A null quantity leaves `couponText` hidden without throwing, on both the update path and `setCouponVisible(true, …)`. A zero quantity still hides the text. A positive quantity with non-zero money still shows it.